On the main euro coin panel, long-pressing a country's flag should open that country's information dialog, showing its name and its description text. Users reach the description by holding a flag, and that gesture needs to work reliably for every country slot on the panel. Slots that hold no country must not react to a long press. The panel's other entry points also need test coverage: the home and About menu items open the About dialog, the privacy policy item opens the policy page, and the banner opens the site. Tests should pin all of this down.

Every country slot on the panel goes through setOnClickImageCountry. It switches on id_pais to pick the flag drawable and attach a click listener that starts the country list. Slots with no country fall into a branch that sets an empty click listener and blanks the name, collected and pending texts. No long-click listener is attached anywhere in that helper, so holding a flag has no defined behaviour. The country description dialog is probably reached through onLongClickPais, which I expect already exists in the activity, but I still need to check that.

I will attach the long-click listener once, at the top of setOnClickImageCountry, before the switch. The listener calls onLongClickPais(id_pais) and returns true so the press is consumed. The other option is to add a listener inside each country case next to its click listener. That would repeat the same lines dozens of times and makes it easy to miss a country. Because one helper serves all slots, an early registration covers them all.

The empty-slot branch needs care. With the listener set before the switch, a blank slot would otherwise inherit it. It would then call onLongClickPais with an id that maps to no country. So that branch clears the long-click listener by setting it to null, next to where it already blanks the texts. Returning true from onLongClick also keeps the long press from turning into a normal click as well.

For tests, I will long-press a known slot, image134, which is Slovakia. The latest dialog should show "Slovakia" in info_coin_country, and textoDescripcion should equal the textoDescripcionSlovakia string. A second test drives onOptionsItemSelected with the home and about items and checks that each opens a dialog containing about_imagen. It dismisses that dialog before the next item. It then checks that the policy item starts an ACTION_VIEW intent to the expected policy address. Last, it checks that the banner view is visible and that clicking it starts an ACTION_VIEW intent to the site address. The test class needs imports for RoboMenuItem, ShadowDialog, shadowOf and assertNotNull.